When the user leaves a screen while its request is still running, the request is cancelled and the user gets an error message for it. A cancelled request is not a failure, so it should produce no error message. Real errors should be shown as before.

Right now ErrorProcessor.onError passes every Throwable to getMessage and then to handler.showError. A coroutine that is cancelled along with its screen throws a CancellationException, and that exception reaches onError like any other failure. getMessage has branches for APIError and timeouts. A cancellation probably falls through to some generic text, and the user sees it on the screen they just moved to. The simplest fix is to return early from onError when e is a CancellationException, so the handler never hears about it. I could filter cancellations at each call site instead, but they all funnel through this listener, so one check here covers every caller.

getMessage also appears to be public only by accident. I'll make it private, after checking that nothing outside the class calls it. A test should show that a CancellationException leads to no showError call, while an APIError or a timeout still shows its message.